Several in-game UI tests each carry their own copy of the same menu-driving helpers. Wardrobe and store each have a file-based command driver with its own wait loop. Clicking, typing and reading a widget's displayed text are duplicated across the GTS, battle arcade, prompt/modpack and store tests. When any of these copies drifts, tests fail in confusing ways. The menu tests should share one implementation of these interactions, so a fix or timeout change is made once.

In WardrobeTest, drive writes the given lines to commands.txt under a driver directory in GameRun.GAME_DIR, after creating the directory and deleting any old done.txt. It then ticks one at a time, up to 400 ticks, until done.txt appears, and asserts it exists with a message listing the lines. StoreTest has a word-for-word copy of this. Other tests re-implement clicking a widget centre through canvas().toGuiX/toGuiY and the mouse press and release methods, typing characters through method_25400, and reading a widget's private "text" field by reflection.

I'll move all of this into one menukit helper, MenuDriver, with static drive, click, type, shown, menu and widget methods, and have each test delegate to it. WardrobeTest's drive becomes MenuDriver.drive(lines) followed by its existing GameRun.tick(2). That lets the DRIVER path constant and the UncheckedIOException and Path imports go away. I keep the thin local drive wrapper rather than inlining calls, because the extra ticks after the driver differ per test: wardrobe ticks twice, store collects GameRun.lines(). Files and IOException may still be needed elsewhere in WardrobeTest, so I leave those imports alone.

The shared drive has to keep the exact behaviour: clear done.txt before writing commands, cap the wait at 400 ticks, and fail with the lines in the message. Otherwise a stale done.txt could make a call return early. The existing wardrobe and store scenarios are what pin this down. They should pass unchanged, and a driver that never finishes should still fail with the same assertion.